On the "my activities/games" list screen, a failed network request leaves the list stuck: the error view never appears, and the pull-to-load-more spinner keeps spinning after the last page loads or when the network is down. A stale static reference to the activity also survives after the screen closes. Failures should show the network error state, loading indicators should always stop, and the instance should be released on destroy.

The handler `h` drives the UI. In the "no more data" branch it shows `tv_more` with "数据已加载完毕" and disables it, but it never ends the loading-more state on `mSwipeRefreshLayout`. The case 3 branch shows the "meiyouwang" image and the "前方遭遇冰山…" text and stops refreshing, but it also leaves loading on. The `onError` callback of `OkHttpClientManager.getAsyn` is empty, so a failed request never reaches that error branch at all. The fix is to have `onError` send message 3 to `h`. That way the existing error UI path runs on the main thread, and I don't have to touch views from the callback. Then I call `setLoading(false)` next to `setRefreshing(false)` in case 3, and in the "all loaded" branch.

The class also keeps a static `instance`. I'll clear it in `onDestroy`, but only when it still points to this activity, so a newer instance isn't wiped out. A test should check three things: a simulated request failure shows the error view with both indicators stopped, reaching the end stops the loading footer, and `instance` is null after the activity is destroyed.